The drawing board can only place a picture that already exists as a local file. In a live class, a teacher also needs to put a cloud-hosted image onto the board from its URL. The image should appear at the board's top left, just as a dropped-in file picture does, and it should be sent to the other participants. Without this, a teacher has to download the picture by hand before it can be shown. A download that fails should not crash the board, and it should leave a trace in the log.

DrawingView already has a path for local pictures. It decodes the file to a Bitmap, adds its pixel count to photoPixelCount, and calls addPhotoLayer with a fresh UUID, the bitmap's own width and height, the given left and top, the send flag true, DrawingLayerLockedState.NO_LOCK, rotation 0.0 and scale 1.0. A URL has no decode step there, so I need to fetch the image first. The project has ClassInMedialLoader, whose downloadImage takes a context, a url, width and height, and an IClassInCallback. It returns a Drawable on success and a Throwable on failure. I'll pass -1, -1 for the size so the image comes at its natural size, which matches the file path's use of the bitmap's own dimensions.

The new public showPicture(url) reuses the same addPhotoLayer call with left and top set to 0, so the photo lands at the top left and is sent. I also switch into PHOTO_MODE first. I can't be sure which thread the loader calls back on, so the mode switch and layer insertion go through post() to run on the UI thread, because they touch the view hierarchy. Only a BitmapDrawable carries a Bitmap I can hand to the layer. Any other drawable type is ignored quietly rather than rasterised. That is a limitation worth noting, since GIF or vector results will silently do nothing. A failed download is logged through EOLogger with TAG, the url and the throwable, and the board is left untouched.

The imports for BitmapDrawable, Drawable and the loader classes need adding. A test should check three things. A successful load adds exactly one photo layer at 0,0 with the bitmap's size. photoPixelCount grows by width times height. A failure or a non-bitmap drawable adds no layer and does not change the mode.